The query methods on the SVG info database helper return a raw `List`, even though every row they produce is an `EncoderSettings`. Callers, especially Kotlin ones, cannot tell what the list holds. They have to cast each element or live with unchecked warnings, and a wrong cast only fails at run time. These methods should declare that they return lists of `EncoderSettings`, so callers get the element type from the signature and the compiler can check their use. Query behaviour (filters, ordering, limits) must stay exactly the same.

Several public query methods in `SvgInfoDb` are declared to return a bare `List`. These are `getUnshownInRangeLimited`, `getUnshownAfter`, `getShownWithNewTime`, `getSvgWithNewTimeInRange`, `getSvgInTimeRange`, `getVisibleInTimeRange`, `getVisibleByTheme` and `getAllSvgInfo`. Inside, most of them already build a `List<EncoderSettings> svgInfoList` and return it. The rest return whatever `queryList` gives back. So the element type is known where the list is made, and it is lost only at the method boundary.

That loss is the whole problem. Any caller has to treat the elements as `Object`, or as `Any?` from Kotlin, and cast them back to `EncoderSettings`. Those casts are noise, and the compiler cannot check them. If a caller passes the result on as a list of some other type, nothing flags it until it fails at run time. Related helpers are being tightened the same way, such as `getDuePlayInfos` in the play info database, so this brings the SVG helper in line.

The direct fix is to declare `List<EncoderSettings>` on each of these methods and leave the bodies alone. I considered casting at each call site, or adding typed wrapper methods. Both leave the raw signature as the source of truth and spread casts around. The lists are already built with that element type, so stating it on the method is the smallest correct change. Generics are erased, so the compiled method descriptors stay the same and runtime behaviour does not change. No SQL, bound, ordering or limit is touched. `getVisibleInTimeRange` still filters on `is_hide` with `showAt` strictly between the two bounds. `getAllSvgInfo` still has no filter and no ordering.

Edge cases are mostly about what each body returns. The methods that return `queryList(...)` depend on how `queryList` is declared. If it already returns `List<EncoderSettings>`, everything fits. If it returns a raw `List`, the code still compiles but with an unchecked conversion. Then `queryList` itself probably deserves the same typing, and I still need to check that. `getVisibleByTheme` has a separate path for an empty theme that returns an empty list without querying. Whatever that branch returns has to fit the new type too. The methods that return early when the database cannot be opened just return their empty typed list, which is fine.

Callers need a look. Code that stored these results in a raw `List`, or cast each element, keeps compiling, and the casts can now be removed. Code that assigned a result to a `List` of some unrelated type will now fail to compile. That is a real bug surfacing, and it needs fixing at the caller, not by loosening the signature. Kotlin callers will now see `(Mutable)List<EncoderSettings!>` and can drop their element casts.

Tests should pin down that behaviour is unchanged. For a small seeded table, each method should return `EncoderSettings` instances with the same rows and in the same order as before. That covers newest `showAt` first with at most `num` rows for `getUnshownInRangeLimited`, and oldest first after `startTime` for `getUnshownAfter`. `getVisibleByTheme` with an empty theme should still return an empty list. The typing itself is checked at compile time, so the test mainly guards against an accidental change in the queries.